Code that needs the game screen from a scene node goes through several differently named cast helpers, and callers have to add their own casts on top. Downcasting should work one consistent, readable way in every class, so the intent is obvious and these call sites stop drifting apart.

In GameBoard, two places reach the game screen by calling Util.castTo(GameScreen.class, getScreen()) and then casting the result to GameScreen again. One opens the wheel when the shuffle button is hit. The other resets activeInput after the letters are redistributed. Other classes do the same job with Util.find, Util.cast or Util.castOrNull, and most of them also add an explicit cast. The helper names don't match, and the outer cast only exists because the helper is not generic. I'm settling on one generic Util.cast that returns the class it is given, so every call site reads as a single expression.

Behaviour at these two GameBoard call sites stays the same. One thing I still need to check is whether each old helper returned null or threw on a mismatch. TileRing tests the cast result against null, so the unified cast has to return null when the type doesn't match. In the same pass I'm also making Util's array-length and angle-conversion names consistent. Tests should show that cast returns the same object for a matching type and null for a mismatched one.